The editor-action handler for the change-password field compares key codes, key actions and the IME action id against bare numbers (66, 0, 6), with comments saying what each number means. That is hard to read and easy to get wrong. The checks should use the platform's named values so intent is clear, and behaviour must stay exactly the same.

Right now the listener submits the password change in two cases. If a key event is present, it submits only when getKeyCode() is 66 and getAction() is 0, and returns false for any other event. If there is no event, it submits only when actionId is 6. Comments are the only thing tying those numbers to KEYCODE_ENTER, ACTION_DOWN and IME_ACTION_DONE. I want to replace them with KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_DONE. Then the comments that explain the numbers can go, since the names say it. KeyEvent is probably already imported because the method takes a KeyEvent parameter. EditorInfo needs a new import.

These are compile-time constants with the same values, so the branching doesn't change. That includes the case where actionId is IME_ACTION_DONE but a non-Enter event is attached, which still returns false, as the comment above it describes. I'll do the same cleanup in the nearby input-type, touch and accessibility code. A test should check that an Enter key-down submits, that a key-up or any other key does not, and that a null event with the done action submits.